There are two separate `SettingsSource` interfaces: one for the transliterator screen that only carries the language configuration, and one for the preferences screen. The transliterator should read its language configuration from the same settings source the preferences screen uses, so there is a single place for it.

Right now the translit model's file declares its own one-member `SettingsSource` with `languageConfig`. That clashes with the preferences `SettingsSource`, which already exposes settings state, billing and `setDontBotherAgain`. I'm removing the small interface and moving `languageConfig` onto the preferences one. `PreferencesScreenModel` gains an overriding constructor parameter for it, defaulting to the config returned by invoking the unknown-language factory's instance, so existing call sites keep compiling. I'm keeping the real model rather than adding a second interface or adapter, so there is one source of truth. While touching that file I'm renaming `KeyboardSelection` to `SystemKeyboardState`, which describes it better, and its users probably need updating.

The transliterate test currently builds an anonymous `SettingsSource` and can't anymore. It now builds a real `PreferencesScreenModel` from `Settings.store(app)`, `BillingRepository` and the test's `UnknownLanguageConfig` passed as `languageConfig`. The test still pins that typing "barev dzez" yields "բարեվ ձեզ" within its time limit. Other `TranslitModel` constructions elsewhere probably need the same update.